In the comment list, recycled rows sometimes show stale content from the comment they displayed before. A text comment can still show a leftover "like" sticker or emoticon, an unsupported comment can show the like block, and a like-count label can linger on rows where it doesn't belong. Each row should show only the elements that match its own comment type, however rows get reused while scrolling.

The view holder switches between three visual blocks: `contentTextView`, `llEmoticon` and `flLike`. Each branch only touches some of them. The text branch hides `llEmoticon` but never `flLike`. The emoticon branch doesn't hide `flLike`, and the like branch doesn't hide `llEmoticon`. The unsupported-type fallback hides `ivEmoticon`, which is the image inside the container, rather than the container, and it leaves `flLike` alone. Since RecyclerView rebinds holders, any block made visible for an earlier item stays visible. That is how a stale sticker can appear.

My fix is to have every branch set all three containers explicitly, so each path is complete no matter what state the view was in before. In the fallback I'll hide `llEmoticon` rather than `ivEmoticon`. I could reset everything once at the top instead, but setting visibility per branch keeps each case readable and matches the existing style. `tvLikeCount` has the same problem, so `renderContent` should hide it first and let later code show it only where it applies. That later code still needs a look. A test should bind a like item, then rebind the same holder with text, emoticon and unsupported items, and check that only the matching block and no like count is visible.